The field on ApplicationAudio that holds the connection to the audio engine is called prefs. Code that reads recorder state through it, such as app.prefs.isRecording() or app.prefs.getDbL(), looks like a settings lookup. It is actually live state: recording, silence, channel levels and the skip-silence threshold. The field should have a name that says it is the engine connection. Every caller, including the level meter, the main screen, the mini controls and the instrumented tests, should use that name, and behaviour should stay exactly the same.

The level meter fragment's refresh loop takes everything from app.prefs. It checks isRecording(), isInError() and getCheapSoundFileIsCreate() to decide whether to show real levels or drop to the -120 floor. It uses getChannelConfiguration() == 1 to choose between mono setDb and stereo setDbStereo. It lets isSilent() override the measured level. It draws the threshold as getSkipSilenceThreshold() when getSkipSilence() is on, and as 1.0 otherwise. None of that logic is wrong. The problem is only that the field name suggests stored preferences, while the object is the live engine proxy. I rename the field itself to connector rather than adding a second alias. An alias would leave two names for one object and keep the misleading one around.

This is a pure rename, so each call keeps its method name and arguments and only the receiver changes. The conditions, the mono/stereo branches, the silence override and the threshold fallback stay as they are. The declaration in ApplicationAudio and every other caller has to change at the same time or the build breaks. That covers ActivityMain's null checks and panel logic, ContextMiniControlFragment's menu handling, doc comments that mention audioApp.prefs, and tests like SettingsScreenTest and LiteLimitTest that poll recorder state. I still need to search for any other reference to prefs that I haven't checked. No new test is needed. The existing instrumented tests should compile against connector and pass unchanged, which shows the behaviour has not shifted.